The writing-jobs test that rewrites 天 in the same cell and then checks that the server keeps only one 天 item waits on the wrong signal. It treats any upload flag for cell 1 as the end of the second write, so it can query the sync endpoint before the rewrite's upload has actually returned. The test should wait until the new write's result has come back before counting, so the duplicate-item assertion is reliable.

Right now, after the score checks, the test writes the 天 stroke again into cell 1 and settles on `tian.uploaded[1]`. That flag was probably already set by the first upload of 天, so the settle can return at once and `items("天")` can run before the second submission reaches the backend. If that happens, the assertion that only one 天 item exists is meaningless: it passes whether or not the server deduplicates the rewrite. A flag that was already true cannot show that the second upload finished. What does change when the upload comes back is the entry in `writeResults[1]`. So I capture `tian.writeResults[1]` before writing and settle until the entry is a different object, using identity comparison (`!==`), because the new result may be equal in content to the old one.

I am also moving this block to after the `loginByToken` call, the settle on `userInfoLiveData`, and the voice switch being set to 0. The rewrite then happens in the same logged-in, voice-off state as the rest of the test, and it no longer sits between the score checks and the message-card and `ResultDialog` checks. The `items` helper goes with it and keeps its query unchanged. What the test should pin down is that the second write's upload really completes, and that the sync list still counts exactly one 天 afterwards.